The profile card dialog still calls the old API method names to load the follow status and the angel level. Those methods are being renamed across the API interfaces, so this screen has to move to the new names. Otherwise it stops compiling, and the follow and angel-level data stop loading.

In ELProfileCardDialogFragment, loadFollowStatus calls getAnchorApi().getFollowStatus(userId) and loadAngelLevel calls getCoverApi().getAngelLevel(currentAnchorId, targetUserId). The API interfaces are being reorganized. The different relation lookups that callers used, getFollowStatus, getFollowState and getRelation, collapse into one checkUserRelation(userId) that returns an Integer. The angel-level call becomes getAnchorAngelLevel on the cover API, with the same arguments and a String result.

I only swap the method names. The compose(ApiTransformers.bind(this)) binding and the ResultObserver<Integer> and ResultObserver<String> callbacks stay as they are, because the result types match. One thing still needs a look: whether checkUserRelation's Integer uses the same meaning as the old getFollowStatus value. If it does not, the follow button could show the wrong state. I will check that in the interface definition. A test should confirm that the dialog shows the correct followed and unfollowed state and the angel level for a known user.